In MainMenuActivity, three navigation helpers name their local Intent variables misleadingly. The appointments-query and appointments-request helpers call them ambulatory activities, and the search-scheduling helper copies "ambulatoryRequestActivity". These names mislead readers. Rename the variables to match what they hold, with no change in behavior.

navigateToAffiliateAppointmentsQueryActivity, navigateToAffiliateAppointmentsRequestActivity and navigateToSearchSchedulingActivity each build an Intent for their target activity and call startActivity. The local variables are named ambulatoryQueryActivity and ambulatoryRequestActivity. Those names look copied from ambulatory helpers, since the targets are AffiliateAppointmentsQueryActivity, AffiliateAssignmentActivity and FirstLevelSearchSchedulingActivity. The name ambulatoryRequestActivity even appears twice for unrelated screens. The names also suggest the variable is an activity rather than an Intent.

I could rename each variable after its target, but the variable only lives for two lines. So I'm using the plain name intent, which matches navigateToSVDatePickerActivity in StandarActivityController. The same cleanup touches other activities and StandarActivityController: respuesta2, aux, jsonDetailMedicationsAmbulatory, and the action, allView and buildPeriod parameters. The helpers are private and the change is local to each method, so no callers are affected. There is no behavior to test beyond checking that each helper still starts the same activity class.